When a tile is added to the map, its hot flag and count are silently dropped. Every tile sprite ends up with zero for both, whatever the caller asked for. Tiles should carry the hot flag and count they were given, so that behaviour depending on them works for placed tiles.

addTile takes hotFlag and count as parameters but never uses them. When it builds the sprite through addSpriteAuto it passes literal (byte) 0 in those two slots, next to the empty string and false. capacityMax and vAxisMax, by contrast, are forwarded. So callers get a tile whose hot flag and count are always zero, and anything that later reads those fields on the sprite sees nothing useful. The fix is to pass hotFlag and count through in place of the zeros. I am assuming those argument positions in addSpriteAuto mean hot flag and count, given where capacityMax sits; I should confirm that against its signature before relying on it.

The tile-specific data (tileId, tileFlag) still goes through placeTile as before, so that part does not change. Callers that currently pass nonzero values will now see them take effect. Any caller that passes junk and relied on it being ignored needs a look. A test should add a tile with a distinct nonzero hotFlag and count and check that the resulting sprite reports exactly those values.